There is no test showing that a channel which actually starts playing gets written to the watch history. If that behaviour breaks, nothing catches it. A test is needed that plays a real, decodable stream and confirms the channel shows up in the history, so regressions in history recording are caught.

The ChannelPlayerTest cases I can see drive playback through a mock server, for example a bare "#EXTM3U" playlist for catch-up. None of them checks what ends up in the history table once playback starts. Recording probably only happens after the player reaches a playing state, so the stream has to be something the player can really decode. Rather than add a fixture file, I build a minimal WAV in an okio Buffer: a RIFF header describing 8 kHz mono 16-bit PCM, followed by 8000 zero bytes, which is half a second of silence. I serve it with an audio/wav content type and call playChannel(entry, null).

For the assertion I query the history table directly through the container's database connection with a raw SELECT of channelKey. That keeps the test independent of any repository API. A small helper turns the cursor into a list. Because playback is asynchronous, I await the condition that the list equals exactly the entry's key. Using equality also pins down that, when the condition is met, the channel has exactly one row, though a duplicate written after that moment would not be caught.